MeasurementPresenter does not compile because both constructors assign classId before calling super(). It should build again and behave as intended: a Measurement is handled as class 0, a ProfessionalProfile as class 1, and the profile receives the application's session.

Both constructors set the final classId before super() so that setRecord, which BaseItem's constructor calls, can switch on it. Standard Java rejects statements before super(). Moving the assignment after super() compiles, but then setRecord sees classId while it still holds its default of 0, so a profile would take the Measurement branch. Threading the id through BaseItem's constructor would mean changing the base class for one subclass. Instead, setRecord can work out the branch from the record itself: ProfessionalProfile gives 1 and anything else gives 0. That matches what each constructor passes in. Testing for ProfessionalProfile first also covers the case where it might extend Measurement. The field classId is still set afterwards for any later readers.

The profile constructor writes the session into ProfessionalProfile's field. That field should be links, not session, which I still need to confirm against ProfessionalProfile. A test should build the presenter from each kind of item and check three things: that target is stored, that classId is 0 or 1 as expected, and that the profile's links holds the application's session.